Several Robolectric test classes each carry their own copy of the same setup that turns ButterKnife's click debouncing back on, because a test that ends right after a tap leaves taps blocked for the next one. Other state left behind by a test, such as screens still registered on the default EventBus, also carries into the next test. Every test should start clean without each class repeating these workarounds.

Today this test class has a @Before method, clicksEnabled, that uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener back to true. ButterKnife lets one tap through and turns that flag off until the main looper runs its re-enable step. If a test ends right after a tap, the flag stays off, and the next test's performClick calls are silently ignored. DynamicInfoActivityTest has the same method, and TuijianFragmentTest does the same thing with raw Field reflection. Each new test class has to remember to copy it.

Every one of these classes already uses the shared ServerFixture rule. I want the reset done once in that rule, next to the EventBus default-instance reset it gets in after(), so that any test using the rule starts with clicks enabled. I still need to confirm the rule's before() really does this before I drop the local copies. Then this class loses its @Before method and the imports that are now unused: Before, DebouncingOnClickListener, and assertNotNull, which nothing here uses. The ReflectionHelpers import appears to still be used, so it probably stays. A good check is to run a test that ends on a tap, then one that depends on a click, in the same JVM, and confirm the second one's click still goes through.